Every test in the coins/VIP area that boots the app through CoinsApp has to start and reset the stub servers on its own first, as DailyBonusControllerTest does now. A test that forgets this runs against missing or stale stub state. Booting the app should always use freshly reset stub servers.

Right now CoinsApp.boot() builds an AppBootstrap on the Robolectric application, sets up MainActivity and runs the process until Bootstrap reports the boot complete. It never touches the stub servers. The caller has to handle them. DailyBonusControllerTest keeps a StubServers.start() field and calls servers.reset() in its @Before before booting. Every other test using CoinsApp probably repeats that, or gets it wrong.

I'll make boot() call StubServers.start().reset() first, before the bootstrap starts, so the app always comes up against fresh stubs. Then DailyBonusControllerTest can drop its field, its import and its reset call. The other CoinsApp callers still need a look for the same duplication. I'll also reword the class javadoc to mention the stub servers. This probably assumes StubServers.start() can be called again and returns the running instance; I still need to confirm that.